When the app is set to miles, a distance picked in the record screen is stored as the wrong number. Picking 1.00 mile saves about 0.62 instead of the same distance in kilometres. The picker still shows what was chosen, so nothing looks wrong there, but anything that reads the stored distance as kilometres gets a value that is too small. In mile mode the stored distance should be the true kilometre equivalent of the miles picked. The picker should still open at 1.00 and show the same miles after a save.

Right now `distance` is meant to be in kilometres, but in mile mode the picked value goes through `convertToMile`, which treats it as kilometres and shrinks it. `setDistancePickerValue` then calls `convertToKm` to show it again. The two conversions cancel, so the picker round-trips correctly while the stored value is wrong. The default does the same thing, `convertToMile(1.d)`, which holds about 0.62 and displays as 1.00. I could keep the pairing and patch every reader of `distance` instead, but that spreads the unit problem around. The right fix is to swap the directions: store `convertToKm(selected)`, display `convertToMile(distance)`, and set the default to `convertToKm(1.d)` so 1 mile opens at 1.00.

Other code that uses `distance` probably already assumes kilometres, but that still needs a look. So do `minDistance` and `maxDistance`: 26.99 looks like a picker bound in miles, and I need to check what each bound is compared against. Going through kilometres and back may not land exactly on the same hundredths, depending on how `splitDecimal` rounds. A test should pin down three things in mile mode: picking 5.07 stores about 8.16 km, the picker reopens at 5 and 07, and the default opens at 1.00. Kilometre mode must be unchanged.